ConversationViewModel.changeRole uses a nullable scope, an unclear j call to push results, and onError. The other conversation helpers are moving to the standard view-model scope, setValue and handleError, so this one should match. The point is consistent, readable behaviour across these extensions.

Today changeRole launches on `scope?.launch`, so when `scope` is null nothing runs at all, and the comment above it says as much. It casts `conversationRepository` to RoomApiProvider and calls `changeRoleConversation`. A non-null `results` goes to `mentionState` through a method named `j`, whose meaning is unclear, and exceptions go to `onError`. The sibling helpers (`loadChatMessages`, `loadChatProgress` and the rest) are being switched to `viewModelScope`, `setValue` and `handleError`. Leaving this one on the old calls would keep two conventions side by side. It probably would not even compile if `scope`, `j` or `onError` are going away.

I'll import `androidx.lifecycle.viewModelScope`, launch on it, call `mentionState.setValue(it)` and route failures to `handleError(ex)`. The comment about a null scope then no longer holds and needs rewording. Launching now always happens while the view model is alive. A failed cast or request still goes to the error path, and a null result still leaves `mentionState` untouched. A test should pin down three cases: a successful response sets `mentionState`, a null `results` leaves it unchanged, and a thrown exception reaches `handleError`.